StatusFetchCoroutine is harder to read than its job warrants. It keeps a scope field that create sets and invokeSuspend copies into a local, but nothing ever reads that local. The invoke method holds a switch whose only branch is default, and the stored token sits in a variable named string. Other coroutine classes in the same area have the same problems. I want this class cleaned up so the code plainly shows what happens. Behaviour must stay the same: both kinds still request /v1/status with the stored token and return the same values.

At the moment create makes a new StatusFetchCoroutine for kind 0 or kind 1 and copies value into the public scope field. Both branches of invokeSuspend read scope into a local, coroutineScope or coroutineScope2, and then never use it. The only real work reads "token" from store.prefs, calls ApiClient.request("GET", "/v1/status", token, null) and takes optString of "expires_at" for kind 0 or "device_id" for kind 1. The result, or null, is the return value. Because of that, the scope field is dead state. It makes the coroutine look as if it depends on its scope, and it doesn't. The invoke method also builds coroutineScope and continuation locals, then switches on kind with nothing but a default case.

The plan is to delete the field along with the two dead locals. create then returns the new instance straight away. invoke becomes one statement: cast completion to Continuation, call create and run invokeSuspend(Unit.INSTANCE). I'm renaming string to token because it holds the stored token, and the kind-0 comment already talks about "no token." The two invokeSuspend branches are nearly the same, and I could fold them into one path keyed on kind. I'm holding off on that. The comment in the default branch says the branches differ only in the field they read, so they're easy to compare as they are, and this change is meant to be a tidy-up, not a restructure. SessionCoroutine gets the same treatment. There I'm dropping the leftover getClass() calls and renaming its token variable the same way. Its invoke still returns Unit.INSTANCE.

scope is public, so before deleting it I need to check that nothing elsewhere in the project reads or writes it. Probably nothing does, since create is the only place it gets set here, but I want to confirm that. The try block, the Result.Failure check and the empty-versus-null convention in the comment all stay as they are. A missing token still yields null, a missing field still yields an empty string, and a failed request still returns null.

A test should fix that behaviour for both kinds. With no token stored, the result is null. When the response carries the field, its value comes back. When the field is absent, the result is an empty string. When ApiClient throws, the result is null. The test should also confirm that invoke returns the same value as running the created coroutine.